Calls to external tools go through the executor helpers in the tool handler base class. When a tool exits with a non-zero return code, or when the caller's output consumer throws, nothing turns that into an error, so callers can get back empty or partial output as if the call worked. Any failed tool call should end in an ExecutionException that carries the tool name, the return code, the command line and the tool's error output, or the consumer's exception as the cause. The exception is that a non-zero code caused by the client closing the stream early is not a failure.

Today execSyncForString, execSyncForCustom, execAsync and execAsyncFull each build the matching executor (ProcessExecutorSync, ProcessExecutorAsync or ProcessExecutorAsyncFull), set up stdin pumping or error redirection, and call exec(). None of them tells the executor what to do with the finished process. A tool that fails therefore goes unreported unless the executor has some default of its own, and I should check whether it does. Two failures matter. One is a non-zero return code, for example identify run on a file that does not exist. The other is a consumer passed to execSyncForCustom that throws while reading stdout.

The executors accept a ProcessResultHandler, called with the result and a flag saying whether the client cancelled. I will write one private factory, failOnError(cmd), and hand its handler to all four executors so every path is checked the same way. That is better than checking the code after each exec() call, because the async executors only learn the return code after exec() has already returned a stream. For them the handler runs in the background, and what it throws is presumably logged by the executor rather than reaching the caller. I need to confirm that and describe it in the javadoc.

The handler checks the consumer error first, since a broken consumer can also leave the process with a non-zero exit, and the consumer's exception is the real cause. It wraps that exception as the cause and uses its message. Otherwise, if the return code is not 0 and canceledByClient is false, it builds the message from the tool name, the RC and getOutErrStripped(). A client that closes the stream partway often makes the tool die with a non-zero code, and that case must stay silent. In both error cases the handler sets the command from cmd.toString() and the return code before throwing. A zero code with no consumer error just returns.

The tests should pin down three things. First, identify on a missing file throws an ExecutionException with return code 1 and a command that contains the path. Second, convertSync with a consumer that throws IOException surfaces that IOException as the cause with its message unchanged. Third, a cancelled process with a non-zero code does not throw.